The ESP device search in ITAMachine catches the socket timeout through a fully qualified class name, while every other java.net class in the file is imported. The wanted outcome is consistent, readable handling of the timeout in the search, with unchanged behaviour.

Today the ESP search in ITAMachine sends a UDP broadcast and waits for a JSON reply. It reads "device_id" from that reply and hands it to mCallback.onSuccess. If the wait times out, the code catches java.net.SocketTimeoutException, written out in full, and sets code to ESP_FAIL_TIMEOUT. IOException, JSONException and RuntimeException share a broader catch that only logs a warning. The file already imports DatagramPacket, DatagramSocket, InetSocketAddress and Socket from java.net, so the one fully qualified name looks out of place.

I'll add an import for SocketTimeoutException next to the other java.net imports and catch it by its short name. The timeout catch has to stay ahead of the IOException catch, because SocketTimeoutException is a subclass of IOException. If I merged them, timeouts would fall into the generic branch and lose the ESP_FAIL_TIMEOUT code. I can't see any other change this file needs for this. A test should check that a search that gets no reply still reports the timeout code and does not take the generic failure path.